The privacy screen records its analytics events through an unclear single-letter method on the analytics object. It should use the readable `logEvent` call that the rest of the app is moving to. This keeps event logging uniform across screens and easier to read.

The privacy fragment logs two events. It logs "PRIVACY_SCREEN_SHOWN" on every view creation and "PRIVACY_ACCEPTED" when the continue button is pressed. Both go through getMainActivity().getAnalytics().a(name, (Bundle) null). The main activity now returns a FirebaseAnalytics instance from getAnalytics(), and the login screen and the ad helper call logEvent on it. So I switch both calls in this fragment to logEvent with the same event names and a null bundle. I am not building a shared wrapper: the other callers call logEvent directly, and one style throughout is simpler.

Nothing else in the fragment changes. The progress bar still shows and the button hides before acceptance is stored. AppUtils.setPrivacyAccepted still runs before loadServerConfig. Any remaining callers of the old `a(...)` form elsewhere still need a look. A test should check that both events fire with their exact names: one per view creation and one per accept tap.